The SizedTarget constructor builds its error message for invalid dimensions through an unclear helper from a datastore protobuf package. That pulls an unrelated dependency into image-target code. The message should be built directly, with the same wording, without that dependency.

Today, when SizeUtils.isValidSize rejects the width and height, the SizedTarget constructor throws an IllegalArgumentException. Its message comes from g.i(width, height, prefix, middle), which is imported from androidx.datastore.preferences.protobuf. The name says nothing about what it does. Judging by the arguments, it probably joins the prefix, width, " and height: " and height. Relying on a protobuf internal to format an error in an image-loading class is fragile, and it drags that package into this code for no reason.

I'll use plain string concatenation. That gives "Width and height must both be > 0 or Target#SIZE_ORIGINAL, but given width: " followed by the width, " and height: " and the height, and then I can drop the import. The validity check and the field assignments stay as they are. I should look at whether other files still use the same helper. A test should build a SizedTarget with an invalid size, such as zero width, and check the exact message text. It should also confirm that a valid size still constructs without error.